On the message screen, the online badges on the recommended users list never update. The status refresh runs, but it never asks the server about anyone, so users who come online or go offline keep showing a stale state until the list is reloaded. The refresh should look up the users currently visible on screen, ask for their status, and also refresh the conversation statuses at the same time. The screen also has to keep compiling now that several of the data classes and helpers it uses take non-null values or use Kotlin property access.

Right now `userStatus()` checks that `recyclerRecommend` is visible. It then calls `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on `uesrLayoutManager` and throws both results away. It creates an empty `StringBuffer` and only calls `viewModel.getUserStatus` when that buffer is non-empty. Nothing ever writes to the buffer, so the request never fires. The observer on `viewModel.userChatStatus`, which sets `onlineStatus` on matching `userAdapter` items, never gets fresh data from this path. That is the bug: the function is a stub that looks like it works.

The fix is to keep the two positions and walk the range between them. For each position I add the `userId` of that item to the buffer, with a comma between ids and no leading comma. I use `getItemOrNull` instead of indexing `userAdapter.data` directly. The visible positions can briefly get ahead of the adapter's data after a `setList`, and a null item should just be skipped, not throw. I only look at the visible window instead of sending every id in the adapter. That keeps the request small while the user scrolls, and items that are off screen can wait until they come into view. I also want the conversation list refreshed from the same trigger, so `userStatus()` calls `serchStatus()` first. `serchStatus()` probably gathers target ids from the conversations' latest message extras. I send the visible ids through `getUserStatus2` instead of `getUserStatus`. I still need to confirm that `getUserStatus2` posts its result to `userChatStatus`, so the existing observer keeps updating the badges.

The edge cases come from the layout manager. If `uesrLayoutManager` is null, both positions default to -1. `first.coerceAtLeast(0)..-1` is then an empty range, nothing is appended, and no request goes out. An empty adapter reports `NO_POSITION` (-1) for both, and that ends the same way. If the first position comes back -1 while the last does not, clamping the start to zero keeps the loop in range. The visibility check stays where it is, so the recommended ids are still only gathered while that list is shown. `serchStatus()` now runs before that check, though, so conversation statuses refresh whether or not the list is visible.

The rest of the file needs to compile against model and helper classes that probably moved to Kotlin or tightened their nullability. `setPosition`, `setOnlineStatus`, `setHasFree`, `getTargetUserObj().getUserId()` and the load-more `setEnableLoadMore` become property access. That covers `position`, `onlineStatus`, `hasFree`, `targetUserObj.userId` and `isEnableLoadMore`. `PageUtils.goStrangerMessage` probably takes a non-null list now, so the cast drops the `?`. `CommonDialog` probably wants a non-null `Context`, so I pass `requireContext()`. The dialog only opens from a user action while the fragment is attached, so that should be fine. Any other callers of these helpers elsewhere in the project still need a check.

I'm deliberately not touching the other places that call `getLatestMessage()` and `getExtra()` Java-style. They still compile and are outside this fix.

A test should scroll the recommended list so that a known set of items is visible. It should then assert that the status request gets exactly those ids, comma-joined in order, with no stray separators. It should also assert that no request is made when the list is empty or the layout manager is missing. And it should check that a status map coming back through `userChatStatus` updates `onlineStatus` on the matching items.